Module detection leaks the serial transport when it fails. If probing throws, for example when the reply sums to zero and detection aborts with the "reboot" error, or when a write, flush or baud rate change raises an OpResult, the port stays open. Any later attempt to open it, or to retry detection, then runs into a port that is still held. Ordinary transports should always be closed when detection ends, whether it succeeds or fails. Persistent and shared transports should stay open afterwards, as they do today.

The detector opens the transport, flushes it, sets 3000 ms read and write timeouts and sends the sleep command at the first baud rate. It then loops over 115200 and 9600, probing for a module. The only close is the block at the very end of the method, which skips PersistentTransport and SharedTransport and closes everything else. Any exception that leaves the method earlier skips that block.

There are several such exits. The zero-sum check throws OpResult directly. Inside the catch for the header probe, the write of selectMicroModuleCMD is not covered by any handler, so a failure there propagates. The initial flush, the timeout setters, setBaudRate, the sleep command write, the length-driven read at offset 5 and setParam are all unguarded too. Each of these leaves an ordinary transport open. The caller then holds a detection failure plus a live port it probably does not know to close.

The fix I want is structural rather than scattered. I will put everything after ts.open() into a try and move the existing conditional close into its finally. ts.open() stays outside, because if opening fails there is nothing to close, and closing an unopened transport could raise its own error that hides the real one. I considered catching OpResult at each throw site and closing there, but that duplicates the persistent/shared check in many places and would still miss paths I did not list. A finally covers the normal return, the break that follows the R902_M1S detection, the break after a module code is read, and every exception path, in one place. The probe logic itself stays as it is: baud order, retry count, flush-once behaviour, the 27-byte VERSION rule, the byte-9 switch and the "first module code ends the loop" rule all keep their meaning. Only the indentation moves.

I need to check some edge cases. A continue or break inside the loop still reaches the finally once the method exits, so they behave as before. If close() itself throws while an OpResult is already propagating, the close error replaces the original, and that is worth keeping in mind. I am leaving close() bare for now rather than swallowing its failure, because the current success path also lets a close error surface. The "these transports are left open after detection" rule still holds for both persistent and shared transports, including when detection fails. Callers that rely on reusing them do not change.

Nothing else in this method has to move. Callers that wrapped detection and then tried to close the port themselves on failure should probably be looked at, in case they now close twice. Whether a second close is harmless depends on each transport, and that still needs a check. The related work elsewhere, where errors are rethrown instead of printed, makes these failures reach callers more often. That is one more reason the port should not stay open behind them.

A test should drive detection against a fake non-persistent transport that fails mid-probe. One case is a reply that sums to zero; another throws from setBaudRate or from the alternate-command write. It should assert that the OpResult still reaches the caller and that the transport ends up closed. A matching case with a persistent transport should show it still open after the same failure, and a successful detection should still return the same module type as before.